The data-binding code for the assistant notification item sets its title, description and timestamp text through a call named `TextViewBindingAdapter.d`. Other binding classes in the app use the same name. That name is unclear to anyone reading the code. These bindings should call the text setter by its real, readable name, the same way across the project, while the displayed text stays as it is.

In the notification item binding, the block guarded by `itemDirty != 0` pushes `title`, `description` and `timestamp` into `titleText`, `descriptionText` and `timestampText` by calling `TextViewBindingAdapter.d`. The other calls around it already use readable names, such as `BindingAdapters.setVisible`, `setRoundedImage` and `AssistantBinderAdapters.bindAvatar`. That makes the single-letter `d` the odd one out. The meaning is clear from how it's used, since it takes a TextView and a text value, so I'm switching to `setText` on `TextViewBindingAdapter`.

I'm leaving the dirty-flag conditions and the order of calls exactly as they are. That includes the badge image being set on `iconView` before `setRoundedImage` loads the URL into it. The same rename has to happen in every binding class that calls `d`, including the tlc item, details fragment, landing cards, services card, summary, data table, discover item, todos item and login registration. Other single-letter calls, like `BindingAdapters.l` and `AssistantBinderAdapters.I` in the todos binding, are a separate question, and I'm not touching them here. A test should check that binding an item with a null or blank title still shows the same text and visibility as before.